When a TMDB search result's poster fails to download or decode, the item view's image is set to nothing, so the row shows a blank spot. It should show the default film placeholder instead. Also, the poster download stream is never closed, and it should be.

Right now the background task opens an InputStream from the poster URL, decodes it with BitmapFactory.decodeStream, and catches any exception. That leaves result null, and the stream is never closed on either path. In onPostExecute, when the task is not cancelled and posterPath still equals url, imageView.setImageBitmap is called with whatever came back. A failed download or an undecodable image therefore clears the view rather than showing anything sensible. I'll open the stream in a try-with-resources so it always closes. In the post-execute branch I'll use setImageResource(R.drawable.film) when the bitmap is null.

The callback handling after that stays as it is. I'm putting the fallback at the point where the result is applied and not inside the catch block. That way a null from decodeStream with no exception, such as bytes that aren't an image, is covered as well. A test should feed a bad or unreachable URL and check that the view shows the film drawable. It should also check that a valid image still gets set.